Across the wallet activities, the private setup method called from onCreate is named initCenterTitle, but it looks up views, attaches adapters, watchers and listeners, and prefills forms. It never sets the title. The name misleads readers, and the method should be named for what it does.

In ContactorAddActivity, initCenterTitle finds the name and card-number EditTexts and installs the card-number formatting watcher. It also prefills the form in edit mode. The title itself is set separately with setCenterTitle in onCreate. The same mismatch shows up in TransferActivity, the bill and contactor list screens, BankListActivity, TransactionDetailActivity and others. Renaming each one to initViews describes it correctly. MainActivity is different: its method builds the PatternValidator for the gesture lock and sets it on LockManager, and its existing comment already refers to an initViews, so there I'd name it initGestureLock rather than reuse initViews.

The comments that give ordering constraints must change with the name. One is "Must run before initCenterTitle", which sets isAdd before the form is prefilled. Another says the layout must be in place before lookup. Their meaning stays the same. Behaviour and call order stay unchanged, and the methods are private, so no outside callers break. A compile check is enough, and no behavioural test is needed.